The activities that configure voice and scene commands use local names that are cryptic or misleading. In the send-progress handler of NBConfigActivity, the two commands are called f_command and s_command, which does not say that one has just finished and the other is about to be sent. The Gson result also carries a raw List cast it does not need. The code should read clearly with no change in behaviour, so that later maintainers do not misread the status handling.

In the status-2 branch of the handler, obj[1] is the error flag, obj[2] is the command that has just been sent and obj[3] is the one that starts next. The code sets the first to -1 on error or 2 otherwise, sets the second to 1, and picks the voice or scene adapter from the second command's CmdType. The names f_command and s_command only hint at first and second. I'm renaming them finishedCommand and nextCommand, because those names describe their roles and match the comment about statuses. The sibling HW activity is getting the same treatment with sendFailed and nextCommand, so the two handlers will read alike. For the voice list, gson.fromJson with a TypeToken<List<Voice>> type already infers List<Voice> for the assignment, so the (List) cast only hides a raw-type conversion, and I can drop it.

This is renaming only. The indices, status values, adapter choice and calls to updateStatus all stay exactly the same. I'm deliberately not changing the fact that the adapter is chosen from the next command's type alone. The comment documents that, and changing it would go beyond a rename. No new test is needed for the logic. I only need the project to compile and a quick check that sending commands still moves the status markers in the list as before.